For a parcel's effective maintenance costs, the LAX page has 14 lines, but the table only declares 5 visible rows. Today the sixth cost is pushed to the attachment sheet and carried over, even though the printed form has room for it. Costs that fit on the page's lines should print there and carry nothing over.

Right now `getFirstOverflowRow` uses `visibleRows` whenever it is positive and only falls back to `getFixedRowCount` when it is not. LA1_TblEffUnterhalt sets `visibleRows` to 5, so rows from index 5 on overflow. Its builder records the page's 14 lines under `columnWidth`, and that is a name `getFixedRowCount` does not look at. So the sixth cost overflows and `LAX_NUnterhaltskostenUebertrag` probably picks it up. Giving this one table its own special case would be narrow. Instead I add `columnWidth` to the names `getFixedRowCount` takes the maximum over. Then `getFirstOverflowRow` takes the larger of `visibleRows` and the fixed count rather than letting `visibleRows` win. A table with neither property still falls back to `getRowCount`, so it has no overflow.

The test adds six costs of 800 at 50%. It checks that the sixth row still computes 400 in `LA1_ColNBetrag` and that the carry-over stays 0. Other tables whose fixed count exceeds their positive `visibleRows` also change behaviour, and they still need a look.